Connecting an output pin is hard to follow and does not line up with the shared pin and allocator contracts. The connect path asks for formats through a method that is not the one the pin interfaces declare. It also configures buffer alignment and size through allocator calls whose names (hasBuffer, isBufferReleased, configure) read like queries about single buffers. Connect negotiation should use the common format query and read as "set alignment, set size, fail if the allocator can't". The output pin should also be able to report whether it currently holds buffers, as the output pin contract expects.

Today PinBase.connect gathers candidate formats from its own getSupportedFormats and the connected node's getSupportedFormats. Pin.OutputPin and Pin.InputPin both declare getFormats, so the negotiation should go through that. The allocator step reuses an existing allocator only if requiresAllocator() holds and two calls succeed: hasBuffer(getAlignment()) and isBufferReleased(getSize(mediaFormat2)). Otherwise it creates one and requires configure(mediaFormat2), the same two calls, and NodeBase.attachAllocator to succeed. Any failure nulls the allocator, which leads to ALLOCATOR_NOT_CREATED. The calls are really setters with a success flag, so the names mislead anyone reading the connect logic. OutputPin also declares hasBuffers, and nothing here answers it.

I want BufferAllocator to carry setAlignment, setBufferSize and attachPin, each documented as returning false when it can't comply. PinBase and NodeBase will call those in the same order and under the same conditions as now. I'm keeping the control flow identical rather than splitting reuse and creation into separate helpers, so behaviour stays as it is. In PinBase, hasBuffers will return allocator != null. That mirrors hasAllocator on NodeBase and is the simplest truthful answer.

One edge case is partial success. On the reuse path, setAlignment may succeed and setBufferSize fail, which leaves the old allocator half-changed. The existing comment says such an allocator is taken off the input pin and released, so that seems fine. Whether disconnect clears allocator, so that hasBuffers turns false again, still needs a look. Every other implementer of the renamed interface methods (DefaultAllocator, the renderers' pins, TranscodeMuxer) has to follow. Tests should pin down three things. An allocator that rejects alignment or size gives ALLOCATOR_NOT_CREATED. A fitting allocator already on the input pin is reused. hasBuffers is false before connect and true after a successful one.